The payment and order request classes in the mroom module are still built on the old task layer: they extend BaseTask, take an HttpConfig, and use TaskCallback with request, initReq, setReq, getSucceedType, getFailedType and parseResponse. The shared networking base has moved to a new request API, so RecipePayTask and its siblings need to target that API instead. Until they do, the module will not build against the new base. Callers should see the same success and failure codes and the same response payloads as now.

RecipePayTask extends BaseTask and is built from an HttpConfig. Its request method sends the recipePay call with getHeaders() and the current RecipePayReq. The TaskCallback maps success to type 2328 and failure to 2327. Its parseResponse hands back the whole PayRes body. initReq makes a fresh RecipePayReq and registers it with setReq. The module base now offers BaseApiRequest and ApiCallback in modulebase.net.api, and the listener type is RequestListener. This class has to move across with its sibling tasks.

I'm keeping this to a mechanical rename and not changing any behaviour. The base class becomes BaseApiRequest. The constructor takes a RequestListener, and I'm leaving the parameter name httpConfig alone to keep the change small. The other renames are request to doRequest, initReq to initRequest, setReq to setRequest, getSucceedType to getSuccessCode, getFailedType to getFailureCode, and parseResponse to getData. The 2328 and 2327 codes stay exactly as they are. That matters because CancelOrderTask uses the same pair, so listeners that switch on these codes must not see any change. getData still returns response.body() whole, not a single field like PayImmediatelyTask's keyword or PrePayTask's obj.

The setters further down in the class, such as setPaymode, write into the current req, and I'm leaving them alone. initRequest still replaces req, so values set before it is called are still dropped. Callers that construct these tasks with an HttpConfig will probably need updating, and so will every other task in the module. The new base's exact method signatures still need checking against the @Override annotations. A test should pin down that a successful call reports 2328 with the PayRes body, that a failure reports 2327 with its message, and that the request sends the current req.